When a listing's quote comes back with a suggested licence price, the user still has to retype that amount into the offer field by hand. There should be a one-step way to accept the suggested price, so that it fills the offer field exactly as typing would. Another part of the market code also needs to trigger a listing reload under a clearer name.

Right now ListingViewModel can validate the listing and restart its load through the static restartLoad$default. Nothing copies detail.quote.estimate.suggestedLicence into the offer field. The plainest fix is a useSuggested method on the view model. It reads the current MarketState's detail. It returns early if the detail, its quote, the quote's estimate or the suggested price is null. Otherwise it dispatches the same action that typing produces, a SemanticsUpdate of kind 22 carrying suggested.amount, wrapped in K3.c_2.of. Going through dispatchAction rather than setting the field in the state flow directly keeps one code path. The digits-only formatting and the touched flag then behave just as they do for typed input, and the validation stays consistent.

I also need a static refresh that forwards to restartLoad$default with the same arguments. The ChoiceHandler code is meant to call the reload by that name. A test should pin down two things: the offer field equals the suggested amount and is marked touched after useSuggested, and the state is unchanged whenever any link in the chain is null.